Sorting a layer's child items by display name breaks if any child has no display name. The comparison fails instead of ordering the list. Nameless children should sort as if their name were empty, so the layer tree still sorts and displays.

In SafeMapLyrItm, sortChildLyr returns a new list sorted with a comparator that passes lhs._lyrNm and rhs._lyrNm straight into a default-locale Collator. Collator.compare does not accept null strings, so one child whose _lyrNm was never set probably throws a NullPointerException partway through the sort. The whole sort then fails, not just the ordering of that one item. The fix belongs in the comparator itself. I map a null name to "" on each side before collating, which puts nameless children first and leaves the ordering of named children unchanged.

I prefer this to filtering out nameless children or requiring a name at construction. Filtering would silently drop layers, and I don't know every place that builds these items. The Javadoc should also say that a missing display name sorts as an empty name. A test should sort a mix of null, empty and normal names and check that no exception is thrown, that null and empty names land at the front, and that named items keep their collated order.